The invoice line item has a property with a trailing underscore, `SINVOICED_`, that looks like a typo and does not match its sibling models. The line-record type marker should carry a clean name, and the serialized output must stay exactly the same.

In `InvoiceLineItem`, the first field of each line record is `SINVOICED_`, initialised to "L". `getXMLString()` emits it right after the leading "|", followed by `SINVOICED_ITMREF`, `so_no`, `so_line` and the rest. The trailing underscore reads like a fragment of a longer name that never got finished. The order-side line item uses `SORDERQ` for the same "L" marker, and that class is also being tidied so its `'L'.toString()` becomes a plain "L". I'm renaming this field to `SINVOICED` and updating the one reference in `getXMLString()`.

Only the property name changes. The value and the serialized string don't, so anything that parses the pipe/semicolon format is unaffected. It's a public `var` on a data class, so I still need to check the project for other readers or writers of `SINVOICED_`, including any JSON or reflection-based mapping that keys on the field name. A test should build a line item and assert that `getXMLString()` starts with "|L;" followed by the item reference, just as before.